In MainDBActivity, the main tab is referred to by a bare index 0 in several places. Restoring saved state and handling the back button hard-code it, so the meaning is unclear and could silently drift if the tab order ever changes. The main tab should be identified in one named place.

Right now onRestoreInstanceState reads "currentTab" with a default of 0. onBackPressed finishes the activity when getCurrentTab() is 0, and otherwise calls setCurrentTab(0). All three uses of 0 mean "the main tab", but nothing ties them together, and the comments have to spell that out. I'll use a named constant, TAB_MAIN_INDEX, in all three places. Its value has to stay 0 so behaviour doesn't change: a missing key still falls back to the main tab, and back from any other tab still returns there.

The constant probably belongs where the tabs are set up in this activity, and that setup code may also use a literal 0 that should switch over. I still need to check that. I'll reword the comments to talk about the main tab instead of index 0. A test should check three things: back on the main tab finishes the activity, back on another tab switches to the main tab, and restoring a bundle without "currentTab" selects the main tab.